Shared screen helpers sit in packages whose names say nothing about what they hold. Examples are fb.ScreenParts for progress indicators, channel tiles and scaffold bodies, rb.ScaffoldSupport for scaffold variants, and jd.ScreenUtils for screen-size checks. Anyone reading the code cannot tell where a helper lives or what it is for. These helpers should sit in packages named for their role, with every caller and every doc reference updated so the build still compiles.

In this file, both branches of renderImageState draw a full-width box with a centred progress indicator by calling fb.ScreenParts.progressIndicator(null, 0L, 0.0F, composerImpl, 0, 7). The method's doc comment also names that fully qualified path. ScreenParts is moving from package fb to a package named scaffold. The scaffold helpers from rb.ScaffoldSupport go to the same package, and ScreenUtils goes from jd to device. Every call site written with a fully qualified name has to follow. That covers both progressIndicator calls here and the doc comment, which would otherwise point at a class that no longer exists.

I am only changing the package prefix. The arguments, the composer group calls around each call site (the W/Z sequence and the closing l0.o_2.u) and the early returns all stay exactly as they are, so composition behaviour cannot change. Keeping the scaffold pieces together under one package is simpler than leaving ScreenParts under a meaningless name or adding forwarding shims. The shims would keep the confusing names alive. Other callers change the same way, including BufferingIndicator, the channel tile grids, ScaffoldSurface and the restart lambdas. Any remaining fb., rb. or jd. references in files I have not touched still need a search. A successful compile is the main check; beyond that, a test should confirm that the loading state still renders the progress indicator.